The playlist screens still cast the result of every findViewById call, for example to ProgressBar, RecyclerView, ImageView and TextView. With the generic findViewById these casts are redundant and are flagged by lint and the IDE. The clutter should go, with no change in behavior.

In onCreateView, the fragment inflates fragment_video_content and casts the view lookups for progressBar and recyclerView explicitly. The view holder in the playlist adapter does the same for its thumbnail, title, count, privacy and delete views. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They probably date from before the project moved to a compile SDK with the generic signature. That should be checked, because removing the casts only compiles if the generic version is available.

I will just drop the casts and keep the assignments as they are, with no new helper. The field types stay the same, so inference produces the same types. A wrong ID still causes a runtime ClassCastException as before, only reported at the assignment. Nothing else has to change. No new test is needed: a successful build, plus a quick check that the playlist list and progress bar still show, covers it.